In the fake-player setup code, the locals used to build the NMS player entity have one-letter or abbreviated names, such as `s`, `ws` and `prof`. They should get descriptive names so the construction reads clearly and stays the same across the version adapters. Behaviour must not change.

The `DecoyPlayer` constructor gets the `MinecraftServer` from `CraftServer` and the `WorldServer` handle of the first loaded world. It builds a `GameProfile` from the stored uuid and `info.name`, then creates an `EntityPlayer` with a `PlayerInteractManager` on that world. The locals are `s`, `ws` and `prof`. `LegacyVersionAdapter8` does the same thing with `s`, `w` and `gp`. The terse names make the two near-identical blocks harder to read and compare. I'll rename them to `server`, `world` and `profile` in both classes. I'll keep the `EntityPlayer` as `player` here and `npc` in the legacy adapter, and I'll leave the `final` modifiers in the adapter as they are.

This is a pure rename inside a constructor. Nothing outside the method depends on these names. I only need to check that no other local or field called `server`, `world` or `profile` is in scope there and gets shadowed. A compile is the real check. No new test is needed beyond the existing ones still passing, since spawn location, invisibility and health are untouched.